The class named ImageUtils2 is not mainly about images. It holds device info, ID-card and phone-number checks, clipboard copying, a GPS check and a debug flag. That misleads anyone reading a call site, such as the request header interceptor. Give it a name that fits its general-purpose role and update every caller.

Right now AppInfoInterceptor fills the osVersion, deviceType and appVersion headers by calling ImageUtils2.getSdkVersion, getDeviceModel and getVersionName(context). The same helpers feed AbstractApiClient.getCommonParams and DeviceInfo. Other code uses the class for isIdCard, extractPhoneNumbers, copyToClipboard, isGpsEnabled and the isEnabled/setEnabled flag. Its own class comment covers device info, input checks and bitmap encoding, so the image-flavoured name only fits one part of it. I'm renaming the class to CommonUtils as a pure rename. Splitting it into device, validation and bitmap helpers would be cleaner, but it would touch many more call sites and risk changing behaviour.

Every caller and every import of unnamed.ImageUtils2 has to switch to the new name. That includes BaseApplication, which calls setEnabled before super.onCreate, and DebugLog, which reads isEnabled when the class is initialised. Call order must stay exactly as it is. Other callers probably still need a search. A test should check that the header values and common params are identical before and after the rename.